The cloud API methods have generic names such as fetchCloudData and syncCloud. These names do not say what each call does, so the QR-auth retry path is hard to read and easy to misroute. The methods should be named for the server operations they perform, with behaviour unchanged.

QrAuthRefreshCallback handles the token refresh that QrAuthCallback starts. When the refresh succeeds, it sets cloudRepository.retries back to 0, logs "token refreshed, re-executing: authenticate via qr", and then calls fetchCloudData again with the same context, bundle and callback. The log text already says this is QR authentication, but the method name and the class comment say "fetch cloud data". A reader cannot tell that the replayed call is the QR code authenticate request.

Across the interface, ServerRepository and ServerRemoteDataSource, I am renaming the cloud methods to match their real endpoints, and fetchCloudData becomes authenticateQrCode. In this class the change is the call and the Javadoc only. The reset of retries, the log text and the failure branch stay the same. The other refresh callbacks probably still use the old names and need a look. A test should confirm that a successful refresh sends the same Bundle back to authenticateQrCode and that retries ends at 0.